The colony civilian entity class carries a lot of dead local state. Several goal overrides and entity callbacks (both AvoidEntityGoal checks, the damage handler and the living-tick hook) compute x, y and z from the entity's position and then never use them. This means extra position reads on every goal check and every tick, plus compiler and IDE warnings about unused variables. The generated entity classes should keep only the locals that are actually passed to the procedures, with behaviour left exactly as it is. The wider cleanup across the other mob entity classes should stay consistent with this.

In this entity class, each AvoidEntityGoal override (func_75250_a and func_75253_b, for both the ServerPlayerEntity and PlayerEntity avoidance goals) starts by reading the three position accessors into x, y and z. So do func_70097_a (the damage hook) and the living-tick override that calls super.func_70030_z(). After that, each one builds a dependency map and calls a procedure such as IfWasAttackedReturnTrueProcedure. As far as I can tell from the surrounding code, those maps only ever get the entity, and the damage hook also reads the source entity. The coordinates are never put into any map, so they are dead stores. The existing comment on the tick hook already says the procedure is given only the entity, not the world, which fits with x/y/z having no consumer there.

The cause is probably that the template emits a fixed preamble no matter which dependencies a procedure declares. The fix is to drop only the unused coordinate locals and keep `Entity entity = this` (or `CustomEntity.this`) wherever the map actually uses it. I don't want to go the other way and feed x/y/z into the maps "just in case". The procedures don't declare those keys, so doing that would add noise and could make a future reader think position matters to the attack check.

The edge cases are about scope and side effects. I have to make sure no removed name is referenced later in the same method, including inside the anonymous HashMap initializer blocks, which capture enclosing locals. In this file those initializers only use entity, and in the damage hook sourceentity. The position getters are plain reads with no side effects, so removing the calls doesn't change behaviour. In the tick hook, super.func_70030_z() still runs first, and I keep that ordering. In the damage hook, sourceentity can still be null for sourceless damage, and that handling doesn't change.

The same cleanup has to happen in the sibling entity classes so they don't drift. In TrooperMaleEntity and TrooperFemaleEntity the damage and death hooks never use `entity`, so it goes along with the coordinates. In TrooperMaleEntity one method keeps its x/y/z because it passes world, and probably position, to its procedure; only its unused `Entity sourceentity = this` goes. In AANDIEntityEntity the goal overrides just return super, so every local in them goes, and the death hook drops its unused sourceentity as well as the coordinates. The rule for each method is to check which keys its map actually reads and keep exactly those locals.

For verification, the main check is that the project compiles cleanly, since a missed reference shows up as an unresolved symbol. Behaviourally, a test should pin down the following:
- the civilian still avoids players only when IfWasAttackedReturnTrueProcedure returns true;
- damage still runs its procedure with the correct possibly-null source entity;
- the tick procedure still runs after the vanilla tick.